The comments in RechargeFragment next to the ll_no visibility calls still explain View.GONE and View.VISIBLE by their raw integer values, even though the code already calls them by name. This is noise that can mislead readers. The comments should describe only what the code is for.

In RechargeFragment, the load-success callback hides ll_no with View.GONE, and showEmptyState shows it with View.VISIBLE after EmptyStateHelper.applyRechargeRecordState. Both calls already use the named constants. The comments beside them still say "8 is View.GONE" and "0 is View.VISIBLE". They restate what the code already says, and they go stale if the code changes. The useful part is the note that hiding ll_no clears an empty state left from an earlier load, so I keep that intent in one line. The bare "0 is View.VISIBLE" comment in showEmptyState carries nothing else, so it can simply go.

This is a comment-only cleanup, and behaviour stays the same. The same pattern of comments translating numbers like 8, 0, 4 or -1 into constant names probably appears in other screens, such as the album, video detail and player controls. Those need the same treatment so the wording stays consistent. Where a local variable still holds a raw number, as with the badge visibility byte in the collect fragment, I would switch it to the named constant rather than only dropping its comment. Nothing here calls for a new test. A build check is enough.